On the change-account screen, the new-phone step accepts any 11-character input when sending a verification code, even if it isn't a valid phone number. Its title also highlights step 1 instead of step 2. Invalid numbers should be rejected, and the title should show step 2 as current.

In sendCode, the check rejects only when both conditions fail: DeviceUtil.isValidPhone(phone) returns false and the raw text length is not 11. So any 11-character string, even letters, passes and goes on to request a code. The length test also uses the untrimmed text while isValidPhone gets the trimmed value, so the two disagree on padded input. I can't just change the && to ||, because that would still reject trimmed-valid input that has stray spaces. Relying only on isValidPhone with the trimmed phone is simpler and keeps one source of truth. I should still check that isValidPhone enforces the length itself. A test should show that an 11-character non-numeric input gets the "请输入正确的手机号" toast, and that a valid number goes through.

This fragment is the second step. In onHiddenChanged, though, the title colours "1.安全验证" red and greys out step 2. I'm swapping the colours so step 2 is red and step 1 is grey. The '>' separator moves so it sits right after step 1's text inside the grey font tag. The odd duplicated "font font" attribute stays on the grey tag, so it should render as before.